In the banner layout adjustment, the LinearLayout found inside the ad's frame is copied into a redundant local variable named `relativeLayout`. The name misleads readers into thinking a RelativeLayout is involved. I want that block cleaned up so it is easier to read, without changing how banners are laid out.

Inside the `instanceof LinearLayout` branch, the code assigns `linearLayout` to a new local called `relativeLayout`. It then uses that alias to do two things: read the `FrameLayout.LayoutParams`, and set the padding while keeping the left, top and right padding and making the bottom padding 10. The alias adds nothing, since it is the same reference and the same type. Its name points to the wrong view class, which is confusing next to the `FrameLayout` casts around it. I'll drop the alias and use `linearLayout` directly in both places.

I considered renaming the alias instead, but that would still leave two names for one object. Behaviour stays the same. The cast target is the same object, the padding values are unchanged, and `params.bottomMargin = 0` and the `params0` height handling are untouched. A quick check should confirm the banner still ends up with wrap-content height and bottom padding of 10. This is purely a readability cleanup.